The book lists built from the server's JSON carry the title, author, cover, price and description, but not the publication date. Screens that show book details therefore have no date to display. Each parsed book should carry its publish date from the server response.

Right now YunBookListActvity builds each book object in two parsing branches. Each branch reads AUTHOR (in the second), BOOKTITLE, PICFILE and BOOKPRICE with getString, and reads optional fields such as BOOKDESC and PUBLISH behind has() checks. The PUBLISHDATE key is never read, so the date the server sends is dropped before it reaches the adapter or detail view. The same gap appears in NewBookActivity, SortBookFragment, HotBorrowActivity, YydSearchActivity and YSearchBookActivity, so I am fixing every parsing site together. The model already has a setPublishdate setter.

I am treating PUBLISHDATE like the other required fields and reading it with a plain getString, not with a has() guard. The catch is that a record without the key will now throw. That needs a look at what the server actually returns and at how each surrounding catch handles the exception. A test should feed both branches a record that includes PUBLISHDATE and check that the value reaches the book object.